The ad factory and the session/eCPM bookkeeping in AdManager are harder to read than they need to be. Adapters are built through the deprecated reflective `Class.newInstance()` even where the concrete class is known at compile time. Short methods carry single-use temporaries that add lines and no meaning. I want these spots simplified so the code reads straight through and the compiler checks adapter construction directly. Nothing observable may change: the same adapter for each platform and type, the same log text, the same stored session count, and the same eCPM sums and counts.

In the adapter factory, every branch for "admob", "max" and "yandex", and all but the rewarded one for "msp", returns `SomeClass.class.newInstance()`. Every one of those classes is referenced by name, so reflection buys nothing here. `Class.newInstance()` is deprecated, and it can pass a constructor's checked exceptions through unchecked. It also keeps the compiler from confirming that a public no-arg constructor exists. Plain `new AdmobInterstitialAd()`, `new RewardedAdapter()`, `new MaxInterstitialAd()`, `new YandexBannerAd()` and so on say the same thing more directly, and a broken constructor becomes a build error instead of a runtime one.

The one reflective call I keep is the msp rewarded case, `Class.forName("com.ivy.ads.MspRewardedAd").newInstance()`. It looks up the class by string, probably so the module builds when that class is absent. Changing it to a direct reference could break those builds, so it stays as it is. Because that path still throws checked reflection exceptions, I leave the surrounding method's exception handling alone. I haven't worked out which branches need it, and it isn't worth the risk in a cleanup.

The other spots are temporaries used once. In the factory's success path, `message` exists only to feed `Log.d("hoho", ...)`, so I pass the `String.format` result straight in with the same format string and arguments. In `recordSessionStart`, `newSessionCount` is just `sessionCount + 1`. In the eCPM recorder, `price`, `currentEcpm`, `newEcpmSum` and `newCount` each feed one `put` call. I need to get the numeric order right. The old code multiplies `ad.getPrice()` by 1000 as a double, casts that to float, and then adds it to the float `ecpmSum`. Writing `ecpmSum + (float) (ad.getPrice() * 1000)` casts before adding, so the rounding is identical. Moving the cast outside the sum would change it.

The `putFloat` call keeps its trailing `0` argument, and both writes stay inside the existing try/catch. The later part of `recordSessionStart`, which prunes old sessions, is unchanged. I still need to check that it reads the new count the same way it did before. The AB test config loop has the same pattern with a `cfg` alias for `ass.config`, so I inline that too, keeping the iteration and `get` calls identical.

A test should pin down that the factory returns an instance of the expected concrete class for each platform and type, including the reflective msp rewarded case. It should check that consecutive `recordSessionStart` calls raise `ivy_session_count` by exactly one. After recording ads with known prices, the stored eCPM sum should equal the float-accumulated `price * 1000` values, and the count should equal the number of ads. Asserting the exact "Created ad instance" log text would also guard against a formatting slip.